The profile edit screen mishandles two cases. When the backend refuses a profile update, with a non-zero response code, the app still treats the save as accepted: it marks the member as valid, dropping the e-mail-required marking, and moves on to the profile screen, so the member's edits are lost. Separately, a picture picked from a file app that is not in the media store gets turned a quarter turn. A refused update should leave the member on the edit screen with their edits and the server error message. Pictures of unknown orientation should be saved as they are.

In the edit screen's update callback, the save button is re-enabled and its background restored. Then, on any response that has a body, `validUser` is set to true in Hawk and an intent to `ProfileActivity` is built. The code never looks at the result's response code. A refused update is therefore handled exactly like an accepted one: the member leaves the screen, and the flag that makes `suitUp` show the e-mail-required marking is cleared even though no e-mail was stored. An error HTTP status behaves differently. It has no body, so the dereference throws into the catch, which I expect already shows the server alert.

My fix is to read `response.body().getResult().getResponseCode()` right after the button is restored. If it is not 0, I call `alertService()` and return before touching `validUser` or starting anything. I considered moving the `validUser` write after the navigation or into a separate success path. A single early return keeps the existing success flow as it is and makes the order plain: the flag is written only once the update is taken. I'll rewrite the comment to say that.

The picture problem is in the helper that reads `MediaStore.Images.ImageColumns.ORIENTATION` for the picked URI. When the cursor is null, or its count is not exactly one, which is what a file app's content URI produces, the helper returns 90. The image then gets rotated even though nothing is known about its orientation. I'll return -1 in that case to mean "unknown". I still need to check that the caller rotates only for a real angle and does not apply -1 degrees. If it doesn't handle that, the caller has to change too.

Edge cases for the update: the member arrives without an e-mail (`validUser` false) and has a stale corporate code in Hawk. The save is refused, and the member then retries while the backend returns an error status. After all of that, the screen must still be open and not finishing, the button enabled, and the flag still false. For the picture, a wide image must stay wide, because a quarter turn would swap its width and height.

The test for the refused update signs in and opens the edit screen. It sets `validUser` to false, types a new address into `inputEdt2` and puts "ESKI2019" as `copCode`. It saves once, which the fake backend probably refuses because of the old code. Then it makes `POST /Account/UpdateProfileV3` fail and saves again. It asserts that no activity was started, that the screen is not finishing and that save is enabled. It checks that the latest toast reads "Sunucu Bağlantı Hatası\nSunucu bağlantı hatası yaşamaktadır. Lütfen daha sonra tekrar deneyiniz", that `validUser` is still `Boolean.FALSE`, and that the stored profile e-mail is unchanged.

The picture test runs in native graphics mode. It compresses a 40×20 PNG and registers it with the shadow content resolver under a content URI outside the media store. It grants camera and storage permissions, taps `add_pht_icon` and picks the second dialog item. It checks that an `ACTION_PICK` intent went out and feeds back the URI as the result. Finally it decodes the Base64 `profil_image` from Hawk and asserts the bitmap is still 40 wide and 20 high.